The spectator tags repository no longer fits the rest of the tag feature. It cannot be supplied through Hilt the way its neighbours now are, and it appears to call the Eidos URL builder, the remote loading path, the event attribute model and the tag definition model in forms they no longer accept. The repository should be injectable with the application context and should load a list's tag definitions by list name and language. It should read each tag's "key:value" pairs from the data the event attribute actually carries, so that spectator tags keep loading and showing their colours and icons.

Right now TagsRepository has a plain constructor that takes a Context, the EidosRemoteDataSource and the CompetitionThemeMapper. Hilt has no way to build it. The related classes (SpectatorAnalyticsHelper, LocalTicketsAndBenefitsDataSource, PersistenceUserTagsDataSoure) are moving to @Inject constructors with an @ApplicationContext context, so this one should follow. I'll do the same here and keep the existing @Module/@InstallIn annotations as they are. Whether those annotations belong on this class still needs a separate look.

In loadTagsDefinition, the builder is called with id = listName. The parameter it takes is listname, so I'll pass the list name under that name. Instead of calling loadWebContainerByTag on the data source, I'll go through WebContainerByTagLoader, which probably already wraps that data source and the URL and returns null on failure. A null wrapper still returns an empty list. The event attribute has no tags list, and the "key:value" strings come as subTypes. Because that list can hold nulls, I'll drop them with filterNotNull before the existing key:value parsing. The filter on AttributeEvent.EventType.SPECTATOR_TAG stays as it is. When I build TagDefinition, the arguments need their current names: title, bgColor, tintColor, contentColor and iconResId. The values going in don't change.

The other option was to add a tags accessor back onto the event model. That would mean changing a shared API model just for this one caller, so reading subTypes here is the smaller fix.

A test should give the repository a container with one SPECTATOR_TAG node whose subTypes include "background:primary_0.5", a null entry and a plain string with no colon. It should check that one TagDefinition comes out with the mapped colours and that the null entry causes no failure. The test should also pin that nodes with other event types are dropped, and that a null wrapper returns an empty list.